The Me screen's actions call AdShowHelper.tryShowAdWithDefaults, but AdShowHelper has no method by that name, so that code does not compile. Those callers need to show an ad exactly as tryShowAd does, with the same arguments, mask defaults and result, without their call sites being rewritten.

AdShowHelper has a single static entry point, tryShowAd(adShowHelper, activity, tag, clazz, callback, mask). The mask drives the default arguments: when bit 16 is set, the method fills in clazz itself. Its result is true only when a loaded ad is actually launched. The callback gets 0 on the VIP and limit refusals, but not when the showing, 500 ms or BaseActivity guard fails. The Me screen's actions call the same operation as tryShowAdWithDefaults with the same six parameters, and that name does not resolve.

I could rename every one of those call sites to tryShowAd. Adding a thin public static alias with the identical signature is smaller and leaves the callers alone. It does nothing but forward all six arguments. The mask therefore reaches tryShowAd unchanged, and the clazz default, the return value and the callback rules stay exactly those of tryShowAd. There is no separate logic to drift out of step.

A test should check that the alias returns the same value as tryShowAd for identical inputs. It should also check that it passes callback and mask through untouched, including a null clazz with bit 16 set.